WishFragment talks to the event bus through names that are hard to read: the imports l.a.a.c_2 and l.a.a.m_2, and calls like c_2.c().j/q/t/l. Nobody can tell that these are "is registered", "register", "unregister" and "post" without tracing them. The same pattern shows up in other screens. The fragment should use the ordinary greenrobot EventBus API directly, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now WishFragment gets the bus through c_2.c(). In initView it calls j(this) to check whether it is registered and q(this) to register. onDestroy runs the same check and then calls t(this). The item click handler posts the wish object with l(wish), and getRefreshBus is annotated with m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which points to c_2 and m_2 being EventBus and its Subscribe annotation under names that are unclear. I could wrap the bus in a small helper of my own. I won't, because every other screen touched alongside this one uses EventBus.getDefault() and @Subscribe directly, and matching that keeps the codebase consistent.

This is a mapping from one name to another. j becomes isRegistered, q becomes register, t becomes unregister, l becomes post, and m_2 becomes @Subscribe. I keep the isRegistered guard on both sides as it is. The guard in initView stops a second initView from registering the fragment twice. The guard in onDestroy stops a fragment that never registered from being unregistered. The imports change to EventBus and Subscribe, and ThreadMode stays. The filtering inside getRefreshBus (the page number and the refresh flag) does not change.

The other activities and fragments need the same treatment. The sibling classes show it for MatchAnswerActivity, UserInfoActivity and CourseVideoActivity. A test should check three things. The fragment receives a WishRefreshBus posted through EventBus.getDefault() on the main thread. Calling initView twice leaves it registered exactly once. After onDestroy it is no longer registered.